HomeNewsBannersQuery, and the other query classes in io.selnorio.api, are written against a set of opaque types whose names (e83, wv2, gi3, li3, ni3, in3 and so on) say nothing about what they are. The code is nearly unreadable and hard to maintain. It is also tied to those names rather than to the GraphQL client API the app actually uses. These classes should be written directly against the Apollo runtime API and okio types. Public behaviour must stay exactly the same: the operation id, the query text, the field order, the nullability and the parsing results.

Today HomeNewsBannersQuery implements e83 with wv2.c variables and builds its query text through f83.a. It describes its fields as gi3 factory calls, maps responses through hi3/li3, and marshals through ii3/ni3. Request bodies are bs values composed by zv2.a, and parsing goes through eq, iq and o04.a. The query takes no variables and shares the single wv2.b_3 object. Most members and their generic bounds depend on these short names, and their meaning is unclear from the names alone. The sibling classes DAppCategoriesQuery and DiscoveryBannerQuery have the same problem, plus sd1/xd1/yd1/pq4 for inputs.

What I want is for each of these names to become the Apollo or okio type it behaves as. e83 becomes Query, wv2 becomes Operation with its nested Variables and Data, and yv2 becomes OperationName. gi3 becomes ResponseField, and hi3, ii3, li3 and ni3 become the mapper, marshaller, reader and writer interfaces. in3 becomes ScalarTypeAdapters with DEFAULT, and bs, eq and iq become ByteString, Buffer and BufferedSource. I could have kept the short names and added a thin local layer with descriptive wrappers, but that adds a second indirection for no gain. The library types already carry the right signatures, so referencing them directly is simpler.

The risky part is that the same letters mean different things depending on the receiver. On gi3, g is a string field, d an int, b a custom type, a a boolean and e a list. On the writer, e writes a string, c an int, b a custom value, f a boolean and d a list. On the reader, e reads a string, b an int, c a custom type, a a boolean and f a list. On top of that, gi3.d is also the nested class that entries 3, 6 and 7 are cast to, which is the custom-type field class, not the int factory. I have to translate each call by role and index rather than by letter. Otherwise version and id would end up as custom types, or scroll would be read as something else. The casts must become ResponseField.CustomTypeField so they still match the forCustomType entries. Otherwise marshalling fails with ClassCastException.

The rest must stay put. OPERATION_ID, the query text passed to the minifier, the nine-field order, and expire_at as the only nullable field all keep their current values, with CustomType.TIMESTAMP on all three timestamps. The null checks keep their exact messages, now through Utils.checkNotNull. The no-argument composeRequestBody keeps using false and true, and the adapter-less parse overloads keep falling back to the default adapters. Several comments still mention old helper names like ut4.b and reader.a, and their wording needs a look so it stays accurate.

The other query classes have to move in the same step, because they share these imports and generated types. The variable-bearing queries also need Input, InputFieldMarshaller, InputFieldWriter and UnmodifiableMapBuilder in place of their current input helpers. I'll also check that nothing else in the project still refers to the old names.

A test should build a Home_news_banner with all nine values, marshal it, and map it back. It should get equal objects, including a null expire_at and non-null timestamps under a custom adapter. It should also parse a sample JSON response through each parse overload, and assert that OPERATION_ID, name() and QUERY_DOCUMENT are unchanged. Finally it should check that composeRequestBody() matches the three-argument form called with false, true and the default adapters.